Several icon-only controls, such as the member center's share button and the open-member page's auto-renewal statement icon, carry a placeholder word that nobody checks. The tests should confirm that each word, like 分享 or 声明, stands whole on its control, on one line and not cut off, so layout regressions show up.

The member-center test checks the center's text for 尚未开通会员 and 会员故事免费听 and then touches a right. The open-member test goes straight to the agreement links in rc_agreement. Neither test asks whether iv_member_center_share shows 分享 or whether iv_statement shows 声明. A word could wrap, be ellipsized, or drift off its icon, and the tests would still pass. I want a check that lays the window out at 720x1280, finds a shown TextView with exactly that word whose centre lies inside the control's bounds, and then requires a single line with no ellipsis. That helper, assertWordOn in StartApp, is shared with the other test classes.

A plain text search like StartApp.text would not do. It only proves the word exists somewhere on screen, not that it sits on the right control or fits. In this file I add one call after the member-center text assertion and one at the start of the open-member test.

One edge case needs care. Measuring the root again must not upset the touches that follow in the same test. Running these two tests should show that it does not.